The configuration table classes (address types, genders, currencies) carry needless noise in how they build rows and their CREATE statements. JSON values are boxed or cast by hand before going into ContentValues, and the create query is put into a temporary local only to be returned on the next line. This makes the code harder to read and lint. The wanted outcome is simpler, equivalent code that stores exactly the same values and produces the same table schema.

In AddressTypesDB the insert loop builds a ContentValues per JSON object. For the ID it calls obj.getLong("ID"), casts the result to Number (which autoboxes it), and then calls longValue() to get the primitive back. For IsDefault it casts obj.getBoolean to Boolean. ContentValues.put already has Long and Boolean overloads, and a primitive long or boolean autoboxes to them. So both detours do nothing, and passing obj.getLong and obj.getBoolean directly picks the same overloads and stores the same values. GetCreateQuery assigns the SQL string to a local named Query and returns it. Returning the expression directly keeps the string byte-for-byte the same, including the UNIQUE constraints on the id and name columns that the CONFLICT_IGNORE comment relies on.

The same patterns are in GenderDB and CurrenciesDB, so I'm cleaning them up together to keep the classes consistent. In CurrenciesDB that covers the four boolean columns and the create query. I'm deliberately leaving other behavior alone, such as the Integer.parseInt on MinorUnits, because this change should be purely behavior-preserving. A test should confirm that each GetCreateQuery returns the same string as before. It should also confirm that inserting a sample JSON array stores the same ID values and the same 1/0 boolean columns, and that duplicate IDs or names still return -1 rather than throwing.